The binding class for the player screen, along with several other binding classes, implements an interface from the `m1` package with the unclear name `a_2`. It also finds every child view through the equally unclear `b_2.a`. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the lookups are hard to read or trust. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour must stay the same: the same views are required, the same casts apply, and a missing view is still reported the same way.

Today `ActivityPlayerBinding` holds a `ConstraintLayout` root and declares that it implements `a_2`. Its `bind` method walks a fixed series of ids: `btn_buy`, `btn_calender`, `btn_cloud`, and so on through `tv_title`. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block if the result is null. That label exists so the code after the block can report which id was missing.

The problem is the dependency, not the lookup logic. `a_2` and `b_2.a` have names that say nothing, so anyone reading the class has to go look up what they do. Anything written against the AndroidX `ViewBinding` type also can't take these bindings. The other binding classes have the same problem: `ActivityOtherSharedSettingsBinding`, `HolderMainTabBinding` and the rest. The new `LayoutActionbarBinding` for the action bar is written directly against `ViewBinding` and `ViewBindings.findChildViewById`, and I want the old classes to match it.

I'll change the two imports and the `implements` clause. Then I'll replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the existing explicit casts. `findChildViewById` is generic, so those casts are redundant. `LayoutActionbarBinding` drops them and lets inference do the work. I'm leaving them here anyway. Keeping them keeps each change to a single call swap, and it keeps the comments about `ClassCastException` accurate: one next to `btn_buy`, and one next to `layout_liveview` saying the cast must match the type in `activity_player`. I also considered wrapping `b_2.a` or keeping `a_2` as a sub-interface of `ViewBinding`. Both would leave the unclear names in place, so I won't do either.

The main risk is that the lookup semantics might differ. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` or when no child subtree holds the id, and it never matches the root itself. I still need to confirm that `b_2.a` behaves the same way, and I'd guess it does. If it could match the root, a layout whose root carries one of these ids would bind differently afterwards. I also need to check that the existing `getRoot` satisfies `ViewBinding`. A covariant `ConstraintLayout` return is fine, but the `@Override` has to point at the right method. The order of checks stays unchanged, so when several views are missing, the first one in order is still the one reported.

Other things have to change along with this. The module needs the AndroidX viewbinding artifact on its classpath, probably through the build's view binding setting or an explicit dependency. Every other binding class still importing `m1.a_2` or `m1.b_2` should move over the same way. Any caller that stores or passes these bindings typed as `a_2` must switch to `ViewBinding`. Once nothing refers to the `m1` types, they can probably be removed, but I'll search for remaining references before deleting anything.

A test should inflate `activity_player` and call `ActivityPlayerBinding.bind`. It should check that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that fields such as `btnBuy`, `layoutLiveview` and `tvGoLive` are the exact instances found by id. It should also remove one required child, say `tv_calender`, and assert that binding fails on the missing-id path naming that id. Finally, it should put a view of the wrong type under one id and assert that a `ClassCastException` is thrown rather than the missing-view error.